The test helpers that wait for a fragment, such as `find` here, hand it back as soon as it is added and has a view. They never check that a user could actually touch it. A screen hidden under another screen, or under an overlay that swallows touches, still passes. Finding a fragment should also prove that a touch on its area reaches it, so tests fail where real users would be stuck.

Right now `AppTest.find` polls `activity.allFragments()` until the last matching fragment is added and has a view, then returns it unchecked. The base test class already has a click check that fails when a touch at a view's centre lands on another view. It is being reworked so that a general `touched` walk follows Android's dispatch: the last-drawn child first, stopping at the deepest view that is clickable, long-clickable, a text editor, or a scroll view with children. The fragment-level check, `assertTakesTouches`, will probably be built on that walk. I can call it on the found fragment with `also`, so the return type stays the same.

The same finder appears as `screen` in the base test class and as `screenAnywhere` and `MainActivity.find` in the step classes. Each of them needs the same call and the same note in its doc comment, so every way of getting a screen carries the guarantee. A test should cover a fragment behind a full-size clickable overlay and expect the lookup to fail.